The multipart upload code in HttpProvider builds its request body through a hand-rolled multipart package. To add each field it reaches into the entity's internal part list, creates that list lazily, and clears a cache by hand. The same duplicated bookkeeping appears for string, file and byte-buffer fields, and other upload code in the project repeats it too. We want form fields and files sent through the standard Apache HttpComponents MIME classes, with the request keeping the same field names and content as today.

Right now, for each entry in the parameter map, HttpProvider checks whether the value is a String, a File or a ByteBuffer. It wraps the value in a StringPart, FilePart or ByteArrayPart from the local multipart package, puts that inside a MultipartPart under the key, and appends it to entity.partList.parts. It creates that list if it is null and sets entity.cache to null so the body gets rebuilt. These three blocks are nearly copies of each other. They also depend on field layout inside the entity, which is fragile, and forgetting to clear the cache in any one branch would probably send a stale body.

I'm switching to org.apache.http.entity.mime: a MultipartEntity with StringBody, FileBody and ByteArrayBody, added through entity.addPart(key, body). addPart takes care of the list and any rebuild, so each branch becomes two lines. Strings get ContentType.DEFAULT_TEXT. For byte arrays, the key is passed as the filename, just as the old ByteArrayPart received the key. The ByteBuffer handling stays as it is, including the branch that ends in buffer.array(). The other upload class is moving to MultipartEntityBuilder at the same time. I'm keeping this one on MultipartEntity because its entity is created outside the branches shown. Moving it to the builder can come later.

The imports for the old multipart classes go, and the mime imports come in. The httpmime jar has to be on the build path, which still needs a check. Whether ArrayList is still used elsewhere in the file also needs a look. A test should post a map holding a string, a file and a ByteBuffer, then confirm that each part arrives under its key, and that the byte part's filename equals the key.